The DISASTER tab's tests check the pager, the current page, the earthquake list and detail, J-Alert, tsunami and the evacuation page. Nothing checks the category buttons on the current page. A user on that page expects the typhoon button to be visible, to be labelled 台風, and to take them to the typhoon page. If that wiring breaks, no test fails. The wanted outcome is coverage that catches it.

The existing tests in DisasterTabTest drive MainActivity to the disaster tab. They move the pager with showIndex and the presenter's indexOfType, then wait until page(activity) is the expected fragment and the expected text shows. The current-page test stops once DisasterDetailFragment2 shows its warnings and latest earthquake. Nothing goes past that, so the category buttons on that page are never exercised. I want one test that covers the full path. It opens the tab on the Earthquake destination, jumps to the CURRENT index and waits for DisasterDetailFragment2. It then finds disaster_typhoon_button in that fragment's view, clicks it, and waits until the page is a TyphoonDetailFragment. That fragment needs a new import, and the class comment should mention the category buttons.

I click the real view instead of calling the presenter directly. The point is to catch a missing listener or a hidden button, and a presenter call would skip both. Before clicking, I assert that button.isShown() is true and that find(button, "台風") locates the label. A button that exists but is invisible, or carries the wrong text, should fail the test. Calling performClick on a view that isn't shown would prove little. The other category buttons can follow the same pattern later.